The work detail screen has two problems. First, opening a work whose image width or height is empty crashes while the video player is sized. Such works should open, and the player should fall back to its default height. Second, the playback-position analytics event for the "my idea" voice button fires only when a teacher comment is being interrupted. It should fire whenever the user taps the button while audio is playing, so we get pause-point data for every playback session, not just one.

In the video setup, the player's width is set to the screen width, and the height is computed as taskImageHeight times the width divided by taskImageWidth, using Float.parseFloat on both strings. If either string is empty, parseFloat throws and the activity crashes before setFrameImagePath and startPlayVideoPlayer run. A null value fails the same way. I'll guard the calculation with TextUtils.isEmpty on both values so the height is computed only when both are present. When it is skipped, layoutParams.height keeps whatever the layout already gives it. Video setup then carries on as before, still passing the raw strings to setFrameImagePath. Whether that method copes with empty values still needs a look. Non-numeric strings would still throw; I'm only handling the empty case.

For the voice button, sensorsDataEvent with the current position (milliseconds shown as seconds with one decimal) is currently reached only in the branch where the player is already playing, is paused, and mIsPlayTeacherComment is true. I'll move the report to the top of the mediaPlayer block and gate it on isPlaying(). That way every tap that interrupts playback records the position, whether the audio is the teacher comment or the user's own. It has to run before pause(), and before stopPlayerState and the replay of mTaskSound, so the position still reflects the sound being stopped. The default-locale formatting, which can produce a comma, stays as it is.

A test should open a work with an empty width or height and confirm there is no crash and playback still starts. It should also confirm the event fires exactly once per tap while playing, in both the teacher-comment and own-audio cases, and never when the player is idle.